Tapping the background on the voice preview screen picks play or stop based on whether earphone mode is on, not on whether audio is playing. In some states the tap does the wrong thing. Tapping the background should pause playback when it is playing and start it when it is stopped.

In FvoicePreviewActivity, the click handler on img_preview_background decides between stopPlayer() and startPlayer() by asking VoiceEditManager.getInstance().isEarphoneMode(). That mode has nothing to do with whether the preview is playing. With earphones in, every tap calls stopPlayer, even when nothing is playing. Without them, every tap calls startPlayer, even mid-playback. So the toggle follows a hardware setting instead of the player's state.

The screen already shows playback state through img_preview_pause. It is probably visible while the preview is paused and hidden while it plays. I'll branch on img_preview_pause.visibility != View.VISIBLE: call stop when the pause icon is not showing, otherwise start. This keeps the tap in sync with what the user sees. It does rely on startPlayer and stopPlayer updating that icon's visibility, which I still need to check. The only other change is importing android.view.View. A test should tap the background in both the playing and paused states, with earphone mode both on and off, and confirm the action flips each time.